The rules test class is supposed to pin down the rules the user-facing jobs depend on: SafeActivity's delayed messages and the ad quota and seat checks. It also carries an event-bus test that does not follow a user's path. The test builds the AI create form by hand, pushes a message straight into the injector's bus, and then checks the bus directly. That ties the suite to internal plumbing rather than to anything a user does. The class should keep only the rules the jobs actually rest on and still compile cleanly.

Right now `eventBusDeliversTaggedPostsUntilReleased` taps `artStyleQr` on the hub. It then builds an `AiCreateActivity` itself through `Robolectric.buildActivity` and an `ActivityController`, using the intent the hub started. It posts a map tagged "grid" straight to `ViewInjector.getInstance().post(..., "backToCreate")`. It checks that the content field picks up the text and that the form is not finishing. Finally it destroys the form, posts again, and checks that the text does not change. None of those posts comes from a screen a user touches. The test is exercising the injector's subscribe and release bookkeeping through a second activity it manages itself. That is a different level of test from the rest of this class, which drives the app through `AppDriver` and checks what gets started.

I could rewrite the test so the post comes from the report screen the way a user would trigger it. But that flow belongs with the create jobs, if it belongs anywhere, and not with the rules. The companion test files are being trimmed of similar internal probes at the same time: the torch reflection, direct realm queries, and the native-library crash hook. So I am dropping the test rather than reshaping it.

Once the test is gone, several imports have nothing left to use them: `EditText`, `AiCreateActivity`, `Robolectric`, `ActivityController`, `HashMap` and `ViewInjector`. They come out. The class Javadoc also has to stop promising "the event bus". The imports that the remaining tests still use stay as they are, including `CreateActivity`, `CreateReportActivity`, `ShadowDialog`, `AdManager`, `AdPolicy` and `LoadingDialog`. I still need to check whether `assertFalse` is used anywhere else in the class before I leave it alone.

Nothing else in the class changes. The delayed-message test should still check that no activity has started before the idle, and that `CreateReportActivity` then receives "unanswered" as `codeResult`. The ad-slot checks should run unchanged. The main thing to confirm is that the class compiles and the remaining tests pass when run alongside the other trimmed job test classes.